The shared HTTP client used for downloads, account and sync requests can end up without HTTPS support. When the SSL socket factory fails to link, that failure is swallowed and the client quietly serves plain http only. Every later HTTPS request then fails with a confusing "scheme not supported" style error far from the cause. The client should be built the standard way, so HTTPS works or fails loudly at setup.

Right now `HttpManager` builds its own socket registry. It registers "http" with `PlainConnectionSocketFactory` and tries to add "https" with `SSLConnectionSocketFactory.getSocketFactory()`. A `LinkageError` there is caught and ignored, on the theory that the platform's older org.apache.http.conn.ssl classes come first. The registry is then wrapped in a `PoolingHttpClientConnectionManager` and handed to the builder. The effect is that a class-loading problem turns into a client that silently cannot reach any https URL, and the error only appears per request as a missing scheme. The app's account and sync endpoints are probably https, so this hides a real breakage.

I'm dropping the hand-built registry and connection manager entirely and letting `HttpClientBuilder.create()` set up its default connection management. It should register both schemes itself, though I should confirm that. I'm not keeping the try/catch with a better message, because an http-only client is not a useful state. If linkage really fails, it should surface when the client is built. The `RequestConfig` timeouts from `kTimeout` and `disableContentCompression()` stay as they are. The unused imports go away. A test should check that the built client can execute an https request, and that connect and socket timeouts still apply.